The route, stop and map selection screens read the shared view model's loading state straight from its mutable field and watch it through an unclear observe call. The screens should watch a read-only loading state exposed by the view model, so that only the view model can change it.

Right now SelectRouteFragment takes transportViewModel.loadingState, a field typed i0_2, and registers its StateDispatcher-backed observer through the opaque lData.e(...) method. Because the fragment holds the concrete field, it could also write to it, and the call's meaning is hard to read. I want the fragment to hold only a plain androidx.lifecycle.LiveData from transportViewModel.getLoadState() and to subscribe with observe(viewLifecycleOwner, ...). The observer and the captured local binding stay as they are, so the views from this onViewCreated call are still the ones updated.

The same move is needed in SelectStopFragment and SelectMapFragment, and TransportViewModel and the map view model need the getter. The route's selectedLive still goes through the old i0_2 form. I leave it for now. A test should check that a change to the loading state in the view model still shows or hides the progress in each fragment under the view lifecycle owner.